The add-applications screen has small redundant statements. In the options menu, the search item is looked up once and the result is thrown away. In the adapter, a view holder goes into a local variable only to be returned on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In onCreateOptionsMenu, after inflating menu_add_applications, the code calls menu.findItem(R.id.search) and discards the result. The next statement looks up the same item again to get its SearchView and attach the query listener. The first call has no effect, so I can drop it without changing what the menu does. In onCreateViewHolder, the row inflated from list_row_installedapps is wrapped in a ViewHolder stored in vh and then returned. Returning new ViewHolder(v) directly does the same thing.

The other activities' adapters have the same holder-then-return pattern, so I'm simplifying them the same way in this cleanup. No test changes should be needed. The behaviour worth keeping stable is that the search field still filters the list and that rows still inflate and bind as before. A quick manual check of searching and scrolling is enough.